The rig activity history screen starts a background refresh loop every time its view is created, and that loop keeps running until the fragment itself is destroyed. When the view is recreated, for example on back-stack navigation, loops pile up and keep touching a view that no longer exists. Each view should have exactly one refresh loop, and it should stop when that view goes away.

In onCreateView, RigHistoryRefreshLoop is launched on the background dispatcher in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. The existing comment already says it is cancelled only when the fragment is destroyed, not when its view is. A fragment on the back stack can lose and rebuild its view many times. Each rebuild starts another loop, and the older loops keep holding onto and refreshing a stale binding. The fix is to launch in the view lifecycle owner's scope. Cancellation then follows onDestroyView, and a recreated view starts a single new loop. I'll also update the comment. Cancelling the loop by hand in onDestroyView would also work, but that means tracking the Job, and the scope already does this.

The same pattern appears in the charts, pipe tally, alerts, well notes, well trips and well trip details fragments, and I'll change them together so they all behave the same way. A test should recreate the view a few times and check that only one loop is active, and that the loop stops after the view is destroyed.